The seats-geometry flow helpers depend on Kotlin context parameters, which are still experimental and need a compiler opt-in. They should be ordinary functions. The failure callback name onFailureNpc is also unclear and should say when it fires. Fallback behaviour must stay the same.

Right now seatsGeometryFlatMapLatest is declared with context(controller: MapDataControllerImpl), and it reads controller.logger through that context. Every caller must therefore have a controller in context scope. The row-lines helper and the two setters are built the same way. I could keep the syntax and switch on the compiler feature for the module. I would rather not base this code on an experimental language feature, so I'm making the controller an explicit first parameter in each helper. Every call site then has to pass the controller, probably this from inside MapDataControllerImpl, and I need to check each one.

At the same time I'm renaming onFailureNpc to onFailureBeforeSuccess. That name matches onFailureAfterSuccess and says what the callback covers. The shared fetch helper's declaration and all its call sites have to change together or nothing compiles. The behaviour itself stays the same. A failure before any success logs an error and falls back to an empty SeatsGeometryResponse. A failed refresh after a success keeps the cached data and logs a warning. Tests should pin down both paths.